Across the app's activities, custom views, editor screens and adapters, view lookups still cast the result of findViewById explicitly, for example to Toolbar, ImageView, MaterialButton, TextView or FrameLayout. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE lint warnings, and have to be kept in sync by hand whenever a field's type changes. The goal is to drop these redundant casts throughout the codebase. Behaviour must stay identical, and the result should compile cleanly with fewer warnings.

In the schedule-adding activity, the setup code binds its views with explicit casts: the toolbar, playBtn, imageViewer, videoViewRoot, videoView, card, captionView, dateBtn and doneBtn. Each casts to the field's own type, such as Toolbar, ImageView, FrameLayout, SurfaceView, MaterialCardView, EditText, TextView or MaterialButton. findViewById is generic and infers its return type from the assignment target. So every one of these casts restates what the compiler already knows, and the IDE flags each as redundant. vidContainer is already assigned without a cast, which shows the bare form works here.

The fix is to drop the cast and leave the plain call. I'm not switching to view binding or other restructuring, because that would touch layouts and every field reference. This is meant to be a mechanical cleanup with no behaviour change. The listeners, visibility calls and toolbar setup stay as they are.

The one edge case is a cast that does real work. A field declared as a supertype, or a call whose result is used inline instead of assigned, would lose its target type. I'll only remove casts where the field's declared type matches, so inference gives the same type. The same treatment goes to the other activities, the editor screens, the custom editor layout (which uses rootView.findViewById) and the template adapter's view holders, where the calls go through itemView. I'll leave the LayoutInflater cast from getSystemService alone, since that method isn't generic and the cast is needed. No new test is required. A successful build and a quick launch of the affected screens confirm nothing regressed. Any existing UI tests should pass unchanged.